When a merchant logs out from the data form, the app signs them out of its own account but stays logged in to the chat service. The chat session should end with the logout. Logging out should not push the login screen at the user unprompted. Logging in from the order or profile tab should then show that tab's content.

In PerfectDataFragment, the logout task's onPostExecute shows the "logged out" toast, pops the back stack and clears the data cache. It never tells EMChatManager to log out, so the chat user stays current after the app account is gone. I'll call EMChatManager.getInstance().logout() there, before the toast, so the chat session ends together with the app session.

The tabs currently jump straight to a new LoginFragment when the user isn't logged in, and nothing refreshes them afterwards. A shared jumpToLogin in BaseFragment can register a one-shot "Action_Login" local receiver that calls refresh() when the flag is 1, and OrderFragment and PresonFragment can use it. The receiver unregisters itself on any broadcast, so a failed login does not leave it behind.

The merchant test should log out from the form, wait for the toast, and check that isLogin is false and that getCurrentUser on EMChatManager is null. It should then let the looper settle and check that no LoginFragment has popped up by itself.